Response handlers across the app compare the server's "code" field against a bare 1000 to decide success. That magic number is repeated everywhere, hard to read and easy to mistype. Success checks should refer to one shared, named definition of the success code.

The release-share activity checks for success in two places. One is the post-publish response, where a comment says code 1000 means success and shows the review notice; there it dismisses the loading dialog and returns. The other is the image-upload response, where it reads the "data" array. Both compare against a literal 1000. The share comment, follow, collect, agree and list handlers, plus the modify height and phone activities, repeat the same literal. Nothing ties these together, so a typo or a later change to the server's success code would have to be found by hand in every file.

I'll point every check at a single SUCCESS constant in the service package's ErrorCode, next to ResponseHandler, and import it where it's used. I won't add a helper like isSuccess(response). The call sites differ, some using getInt and some optInt, and some nest the check under the HTTP 200 test, so keeping each condition as it is makes this a pure rename. Other codes, such as 1016 in the phone screen, stay literal for now and probably deserve names later. Behaviour must not change, so a test should confirm that code 1000 still takes the success branch and that any other code still falls through.